The birthday picker's view model (year, month and day wheels) no longer builds against the app's current helper layer. It still reaches the date helper through an `instance` accessor with fields like `nowYear2`. It still imports the dialog interface from its old package. It fills the wheels through an adapter factory with an unclear name, and it reads `resources` as if it were a member. I want the picker to compile against today's `DateUtils`, `app.ui.DialogViewIF` and the wheel library's adapter. Its behaviour must stay the same: wheels run from 1900 up to today's date and never offer a future day.

This view model drives three `WheelView`s. `defaultShow` fills years from 1900 to the current year, months from 1 to the current month and days from 1 to the current day, and puts each wheel on its last entry. Picking a year rebuilds the month list. It caps at the current month only when the last (current) year is picked, and otherwise allows 12. If the old month index now falls past the cap, it moves to the last allowed month. `updateDay` does the same for days. It caps at today when both year and month are the current ones, and otherwise uses `daysInMonth(y, m)`. Setting a date string goes through `reformatDate`. Before attach the result is kept in `selectTime`. After attach it goes to `updateTime`, and parse errors are only printed.

None of that logic is wrong. The problem is that every call into the helpers uses API shapes that no longer fit. `DateUtils.instance.nowYear2`, `nowMonth`, `nowDay`, `daysInMonth` and `reformatDate` all go through a singleton accessor. The date helper is now called directly, with `getNowYear()`, `getNowMonth()` and `getNowDay()` as functions. The adapter is built with `i0.a(list)`, a name whose meaning is unclear. The wheel library's own `WheelAdapter` is what the wheels take, so I'll construct that directly from the string lists. `DialogViewIF` moves to `app.ui`, the same direction as the other view models that now import `app.ui.BindingHolder` and `app.ui.ViewIF`. In `judgeLanguage`, `resources` is not reachable as a bare member here, so I'll go through `context.resources`.

I'm doing a straight rename of call sites and not a wrapper that keeps `DateUtils.instance` alive. A shim would keep two ways of asking for today's date, and this file is the only consumer I'm touching. Calling the helper directly matches how the sibling view models are being moved. The one thing to check is that `getNowYear()` means the same thing `nowYear2` did. The range `1900..getNowYear()` and the comparisons against `getYearNum(getCurrentYear())` only work if it returns the full four-digit year. I also need to confirm that `WheelAdapter` can be built from a `List<String>` in the version of the wheel library the project uses.

The edge cases are the ones the comparisons already encode, and I'm keeping them byte-for-byte. The cap on months uses `it == listYear.size - 1`, so only the final year entry is restricted. The month correction fires when `getMonthNum(getCurrentMonth())` is strictly greater than the current month. The day correction fires only when year and month both match today and the selected day is strictly past today. `resetListDay` tests `y != getNowYear() && m != getNowMonth()`, and I'm not changing that condition in this pass. The wheel labels append `year.get()`, `month.get()` and `day.get()` as suffixes, and that stays as it is.

Outside this file, the dialog that hosts this view model passes its submit callback into the `WheelViewDialogVModel` constructor. The information screen imports that dialog from `wheel`, so the constructor signature must not change. Any other caller still using `DateUtils.instance` or the old `ui` package probably needs the same treatment, and I should search for them.

A test should fix the date boundaries against a known "today". The year wheel should start at 1900 and end at the current year. Picking the current year should trim months to the current month and pull an over-range selection back to the last entry. Picking the current month of the current year should trim days to today, and any other month should get its full `daysInMonth` length, including February in a leap year. Setting a date string before attach should store it, and after attach it should update the wheels without throwing on bad input.